Updating a lead's status in the leads screen builds the lead payload from positional aliases such as firstFieldKey through eighthFieldKey. Nothing in the call says which lead field goes into which argument, so a reader can't check the mapping. We want the call to read directly in terms of the real lead fields, and the unused alias constants to go away.

When a status is picked, LeadsFragment calls leadsPresenter.updateLead with the lead id and the result of buildLeadJson. It fills the first eight arguments from selectedLead using FilterKeys.firstFieldKey through eighthFieldKey. A comment in FilterKeys says those aliases mirror the parameter order of LeadManager.buildLeadJson, and each one is just another name for a real key such as customerNameKey or leadDateKey. The mapping is therefore correct, but the call site hides it behind ordinal names. Anyone who reorders buildLeadJson's parameters has to update a separate alias table, and it's easy to miss. I'll pass customerNameKey, customerEmailKey, customerMobileKey, customerAddressKey, totalAmountKey, assignmentTypeKey, assignmentDateTimeKey and leadDateKey directly, in the same order the aliases resolved to. That keeps behaviour identical.

The KEY_* row aliases in FilterKeys also exist, but they serve a different purpose (the lead list rows), so I'm not switching to them. Once this call no longer uses the ordinal aliases, I'll drop them from FilterKeys. Other references to them probably don't exist, but I still need to search the project before removing them. The existing quirk stays: a missing key becomes the string "null" through String.valueOf. The comment above the call already documents that. A test should confirm that updating a lead's status sends the same JSON fields as before for a fully populated lead.